Several player methods that the mpv event observer calls have names that do not match what they do. One returns a cache duration but reads like a request counter. One dispatches a queued seek but reads like a plain yes/no check. One handles the playing state but reads like an idle toggle. Anyone reading the event handling misreads it. I want names that say what each method does, with playback behaviour unchanged.

In the seek/restart path the observer gets an int from `player.nextRequestId()` and hands it to `SetPropertyFunction`, which runs on the mpv thread. That value is probably the number of cache seconds to set, not a request id, so the name hides what property is being written. After the PTS-wrap check, `MpvPlayer.shouldSuppressFirstFrame(player)` sounds like a pure query. Its result feeds `suppressFirstFrame` just before `isPrepared` is set to true, and the method most likely also sends a pending seek. `setIdle` gets either the observed boolean or null. Given how it is used, it really handles the is-playing state.

I will rename the methods at their declarations in MpvPlayer to `getCacheSeconds`, `dispatchQueuedSeek` and `handleIsPlaying`, and update every caller. Wrapping the old names in new ones would only add another layer, and the old names would keep misleading people. Nothing changes in logic: the same values flow, and `handleIsPlaying` must still accept null as `setIdle` did. Any other callers of the old names need a look so the build stays consistent. A test should confirm that the cache property value, the first-frame suppression result and the play-state updates behave as before.